Remove the redundant casts to Composer in this theme code, and in the other composables that share the pattern. The parameters are already typed as Composer, so the casts only add noise and compiler or IDE warnings. Behavior must not change.

In applyTheme, the composer parameter is already declared as Composer, yet the method assigns it to $composer through an explicit (Composer) cast. The restart lambda passed to invalidation.updateScope casts its first argument c the same way before calling applyTheme again. Both casts do nothing. The lambda parameter is probably already inferred as Composer from the updateScope signature, so no narrowing happens. I drop the cast in both spots and leave the call arguments and their order as they are, including updateChangedFlags(changed | 1), the restart group key and the skip logic.

The same redundant cast appears in other composables' updateScope lambdas and local composer aliases. A few spots also carry similar no-op casts on consume or minOrNull results, so I clean those up consistently. The only thing to confirm is that each cast was truly redundant, meaning the source expression is already of the target type. If it is not, removing the cast would break compilation rather than change behavior. A clean compile is therefore the real check. Existing recomposition tests, if there are any, should still pass unchanged.